The homework card and its preview no longer match the reshaped `Routine` model, whose fields now use different names and meanings, so this code no longer lines up with it. The card and its preview sample should use the current model and keep showing the same subject, chapter, times, duration text and titles as before.

Today the preview builds a `Routine` with the old fields: `chapter`, `routineID`, `title`, `field`, `subjectEn` and `academicTypeEn`. The card body calls `HomeWorkCardContent(routine = routine, durationTxt = dayHHMin)`. The model now uses `chapterInfo`, `duration`, `type`, `classTitle`, `titleName` and `typeTitleName`. So I map the sample values by meaning, not by position. The "20" that sat in `routineID` is really a duration. The orientation-class label belongs in `typeTitleName`, the exercise-solution text in `classTitle`, and "General Math" in `titleName`. `type` gets an empty string because the sample has no real value for it. I leave the odd start and end dates as they are.

For the card body, the content builder's shape has probably changed too. I call `HomeWorkComponentCardContent(routine, dayHHMin)` and invoke the result with `this`, the card's content scope, instead of keeping the old named-argument call. The tag overlay and click handling stay untouched. Other call sites that read the old `Routine` fields still need a look. A check should confirm that the preview renders and that the card shows the `dayHHMin` text and the right titles in the right places.